On Mark, the field that holds the track a mark follows is called startPoint, and DoorLine's second one is endPoint. The names sound like positions, not tracks. They also clash with DoorLine's own startPoint2/endPoint2 coordinates. They should be renamed so that readers of buoys, proximity points, escape zones and door lines do not mistake a followed track for a fixed point.

Today Mark exposes a Track field named startPoint, plus endPoint for DoorLine. Every movable mark checks it for null and then calls getPoint(indexAt(time)) on it to find where the mark sits at a given moment. ProximityPoint.centerAt does exactly this, and its class Javadoc even says the center "may follow a moving point (Mark.startPoint)". That is misleading, because the thing is a Track, not a point. In DoorLine the static endpoints startPoint2 and endPoint2 sit right next to the track fields startPoint and endPoint, which makes the mix-up worse. I'm renaming them to firstTrack and lastTrack. The names say what the fields hold, and the first/last order matches their role on a line.

This is a pure rename, so the behaviour must stay identical. The null checks, the index lookup and the fallback to the static center all keep their current form. The declaration in Mark has to change. So does every reader: ProximityPoint, Buoy, WindAxisBuoy, EscapeZone, DoorLine, CircleHandle, ProximityPointPainter and BuoyPainter. Any serialization or persistence code that refers to these fields by name probably needs a look too, so that saved courses still load. The existing tests for crossing and proximity on linked marks should keep passing unchanged. A check that a mark following a track still reports its position from that track is enough.